In the designer outline, grid table cells whose data comes from a named data set or from SQL text get no "字段" group, so their fields cannot be browsed. Any cell with either binding should list its fields, while properties stay listed for every cell.

Right now TableItem decides whether to build the "字段" group by testing column.expression, and it opens the session with DocEngine.createParams(column.query). A cell's binding is really described by sqlText, dataSet and connName, as TableCell2.queryRows shows when it hands them to doc.getRowSet. The layout guide's bindSource sets only dataSet on the selected cell. So a cell bound that way has no expression and gets no field list. The test should be sqlText or dataSet being non-empty. The session should come from DocEngine.openConnection(column.doc), the same way PropertyPanel gets one for TableCell2. The rowLimit of 1 and its reset to 0 in the finally block stay as they are.

A cell with neither binding still gets no group, but its properties are still listed. I still need to check that the query code further down fetches rows through the cell's own binding, probably queryRows(qp), and not through the old query field. Tests should cover four cases: a cell with only dataSet shows fields, a cell with only sqlText shows fields, an unbound cell shows none, and rowLimit is back to 0 even when the query throws.